The wallpaper screen's helper classes, such as the spinner selection listener and the refresh handlers, refer to fragment members that don't match what WallpaperFragment actually exposes. They don't compile against it. The screen needs to build and behave as before, with spinner selection resetting and reloading the image grid.

The spinner listener reads the chosen item through owner.spinnerAdapter and clears the grid through owner.imageGridAdapter. WallpaperFragment declares neither name. Its fields are secondaryAdapter, for the WallPaperSpinnerAdapter, and galleryAdapter, for the ImageGridAdapter. Those fields are also private today, so the helpers can't reach them from outside the fragment. Some helpers even take UploadWallPaperFragment as their owner. I'll point the listener at secondaryAdapter and galleryAdapter instead of adding alias properties to the fragment. Aliases would keep two names for the same state.

The fragment has to open up those fields and add pageLoaded and infoPopupOpen. The refresh, item-inserted, spinner-setup and image-list lambdas all move to the same names and to recyclerListener for paging flags. The behaviour must stay the same. A null adapter still yields a null selection, and the list is cleared only after loadItems(false) is requested. A test should select a spinner position and check three things: selectedSpinnerItem matches the adapter item, loadedItems is emptied, and the grid's imageItems is cleared and the grid refreshed.